The purchase handlers are named backwards: the class called the dispute handler actually marks an order satisfied, and the feedback class opens a dispute. The servlet's cross-wiring hides this, but it misleads anyone reading the code. Names should match behaviour, and clients should see no change.

Right now the servlet maps "satisfiedDispute" to SendPurchaseDispute, and that class calls EscrowActions.sendSatisfied. It maps "openDispute" to SendPurchaseFeedback, which calls EscrowActions.sendDispute. Each endpoint ends up doing the right thing only because two mistakes cancel out. I want each class to do what its name says. So SendPurchaseDispute will call sendDispute, and SendPurchaseFeedback will call sendSatisfied. Then the two map entries in the servlet swap so the outward behaviour stays the same. I could instead rename the classes, but the existing names are the sensible ones, so I would rather fix the bodies. While I'm in there I'll tidy the local variable names and drop the unused Marketplace local.

Both edits have to go in together, or each endpoint would start doing the opposite action. Other code that refers to either class's instance probably assumes the old, backwards behaviour, so I still need to check those references. A test should confirm that "openDispute" reaches sendDispute and that "satisfiedDispute" reaches sendSatisfied. It should also check that the reply's listing_id and the error paths are unchanged.